File-format checks are scattered across the codebase as bare integers. The image data access class tests `getFileFormatType() == 0` to decide whether every scan shares the m/z list from scan 1, and other parts of the product compare against 0 or 1 for MSI versus imzML in the same way. A reader cannot tell what 0 means without tracing it back, and any future change to the format codes would have to hunt down every literal. The format tests should name the format they mean, so the intent is readable and there is one place that defines each code. Behaviour must not change.

In the image data access class, three methods load scan data for a data file. The two full-scan loaders read coordinates, intensities and m/z values. The m/z-only loader puts a one-element zero intensity array in place of the intensities. All three read `getFileFormatType()` from the `DataFileHeaderInfo` and compare it to the literal 0. When it matches, they call `getIdenticalMByZForMSIFile` once, using the data file number, and set that shared array on the result. Otherwise they take the scan's own `MBYZLIST` column. Each method makes the comparison twice: once before the query to decide whether to fetch the shared list, and once inside the result-set branch to decide which array to set.

The problem is readability and consistency. The comments already explain that "format type 0" means the m/z list is read from scan 1 and shared, but the code itself never says MSI. Other classes have the same magic numbers. The title logic in the internal frame and the node naming in the project manager compare the original format type to 0 to append ".img". The pre-processing analyzer compares to 0 and to 1 for imzML. The export manager and the ROI spectrum dialog also compare to 0.

I'll replace each literal with a named constant on `IAppParameters`: `MSI_FILE_FORMAT` where the code compares to 0, and `IMZML_FILE_FORMAT` where it compares to 1. `IAppParameters` is in `com.braderen.product.data`, the same package as `DataFileHeaderInfo`, so that class needs no import. The image module and the pre-processing analyzer each need an import. I could add an enum or a predicate method on `DataFileHeaderInfo`, such as an isMSI check. But the format type is stored and passed around as an int, probably persisted in the database, and an enum would mean touching serialization and every getter caller. Constants on the existing parameters interface keep the int representation and make no change in behaviour.

The one thing that matters is that the constant values equal the old literals exactly: MSI is 0 and imzML is 1. If either differed, the image module would stop fetching the shared m/z list for MSI files and would read a per-scan `MBYZLIST` that may be empty or null. `DataFileHeaderInfo`'s regular-grid fallback would also flip, and it only applies when the format is MSI and no x coordinates are stored. I also need to keep original-format checks and current-format checks distinct. The title and node-name logic use `getOriginalFileFormatType`, and one analyzer branch does too. Those calls stay as they are, with only the literal renamed.

Beyond the classes listed above, I should grep the project for any remaining `getFileFormatType() == 0`, `== 1` or `!= 0` comparisons so nothing is left half-converted. The remaining images and ".imzml" branches probably contain more. The existing comments that say "format type 0" can stay, since they still describe the stored value.

Tests should pin down the constant values themselves: MSI_FILE_FORMAT is 0 and IMZML_FILE_FORMAT is 1. They should also confirm that the image module still behaves the same for an MSI header. All scans should receive the same m/z values from scan 1, and the m/z-only loader should still return the single zero intensity. For an imzML header, each scan's own `MBYZLIST` should be returned. A check on `getXYCoordinate` for an MSI header with an empty x coordinate array would cover the grid fallback.